UserInfo still points at helpers and annotations under short, unclear names (na.Serializable, ra.t0_2.h, m9.Intrinsics) instead of the Kotlin runtime and kotlinx.serialization APIs they correspond to. Neighbouring DTOs are being moved to the library names, and UserInfo should follow so the model reads and builds against the real libraries. The wanted outcome: the class carries the standard serialization annotation, its null checks, equality and missing-field reporting call the standard library functions, and its behaviour (which arguments are rejected, which fields are required, what equality means) stays exactly as it is now.

Today UserInfo is marked with na.Serializable. Its mask-checking constructor calls ra.t0_2.h when the seen-mask is missing any of the 511 bits and then executes throw null. Both the copy helper and the public eleven-argument constructor run m9.Intrinsics.checkNotNullParameter on each of the ten strings, and equals uses m9.Intrinsics.areEqual on every string field while comparing gender with !=. These names tell a reader nothing, and they tie the class to helpers whose origin is unclear, while the surrounding DTOs are being moved onto kotlin.jvm.internal.Intrinsics and kotlinx.serialization.

What needs to happen is a one-to-one renaming of each call site to its library counterpart. na.Serializable becomes kotlinx.serialization.Serializable. ra.t0_2.h becomes PluginExceptionsKt.throwMissingFieldException, called with the same mask, the same 511 and the same descriptor from UserInfoSerializer.INSTANCE. Each m9.Intrinsics call becomes kotlin.jvm.internal.Intrinsics with the same method name and the same parameter-name strings. I am not changing any logic: the mask test stays 511 != (i & 511), the throw null after the missing-field call stays, gender stays unchecked, and equals keeps its field order.

The other DTOs add import lines and use short names. This file already imports a2.Strings, and here I write fully qualified names inline instead. That is probably the smaller edit for a class with this many call sites, and it avoids any clash with something else called Intrinsics that might be reachable. Behaviour is the same either way. I keep a2.Strings as it is, because its role isn't part of this task.

The edge cases are the ones the current code already has, and the point is to keep them. When the seen-mask lacks any required bit, construction must still not finish. The library function is expected to throw, and throw null still guards the path if it ever returns. The copy path checks the values it is about to pass, so a null in any of the ten strings still fails there, and gender still accepts any int. I have to be careful that each parameter-name string stays paired with the right argument, for example "province" with str11 in copy, because those strings end up in the exception text.

Beyond this file, the serializer and companion classes that go with UserInfo probably reference the same short-named runtime pieces, and they need a look so the annotation and the generated serializer agree. The build has to resolve kotlinx.serialization and kotlin.jvm.internal directly, which should already hold given the sibling DTOs. Any remaining references to ra.t0_2 or m9.Intrinsics elsewhere should also be checked before those helpers are treated as unused.

A test should pin down the behaviour that must not move. Constructing through the mask path with any of the lowest nine bits clear should throw, ideally the serialization library's missing-field exception. The public constructor and copy should reject a null for each string parameter, naming that parameter. Two instances with equal fields should be equal, and instances that differ in a single field, gender included, should not be. A round trip of a full UserInfo through the JSON serializer should come back equal.